The dispatch command dialog reports its outcome with bare integers: -1 for timeout, 1 for accept, 2 for reject. The helper that handles the outcome and resets on upload failure also compares against raw 1, 2 and 0. Nothing ties these numbers to the status values the networking layer defines, so they can silently drift apart. The outcome codes should come from one shared definition, with behaviour unchanged.

Today DispCmdDlg calls mOnCmdResult.onCmdResult with -1 when the countdown nTickCount runs out, 1 on a confirmed accept and 2 on a confirmed reject. DispCmdHelper stores that result. It uploads only when the result equals 1 or 2, and its onFailure sets the result back to 0. These are magic numbers. Whether they agree with what the server expects is a matter of convention only. The Cmd class in the okhttp package already defines the item status values, so I'll use Cmd.ITEM_STATUS_NVAL_TIMEOUT, ITEM_STATUS_NVAL_ACCPT, ITEM_STATUS_NVAL_REJCT and ITEM_STATUS_NVAL_INITIAL, and add the Cmd import to the dialog. A private enum or local constants would be tidier in the dialog, but the values have to match what gets reported upstream, so the shared constants are the better home.

The catch is that this is only a pure refactor if those constants equal -1, 1, 2 and 0. I still need to check their definitions in Cmd. If they differ, behaviour changes, for example in the helper's upload condition and in any other listener that tests raw numbers. I should search for other onCmdResult implementations comparing against literals and convert them the same way. A test should drive the dialog through timeout, accept and reject, and assert the code each one delivers. It should also confirm that only accept and reject trigger an upload, and that a failed upload resets the result to the initial status.